Three core value types and one app rule behave inconsistently. Two cache keys with the same marker, label and key hash alike but are not equal, so a map lookup with an equivalent key misses. Our own Pair equals an androidx Pair with the same members, but not another of our Pairs holding the same values. And after finishing every activity except the lock screen, the app reports no activities and no top activity, even though the lock screen is still running. Equal things should compare equal, and the lock screen should stay tracked as the remaining, top activity.

CacheKey's contract is that only marker, label and key feed hashCode, and computeHash combines exactly those three. Items, weight and score do not count. But CacheKey never overrides equals, so two keys that differ only in the ignored fields share a hash and still fall back to identity. A HashMap built with one key cannot find its value through the other. I will add equals that compares marker, label and key, and update the class comment so it says both methods use only those fields. Keys whose marker differs must stay unequal. equals will call label.equals and key.equals, so I still need to check that no caller builds a key with a null label or key.

Pair currently treats an androidx Pair with the same members as equal but rejects another of our own Pairs holding the same values. It probably only checks for the androidx type. I want equals to accept both kinds, to stay reflexive, and to handle a null second member. The hash appears to ignore order, since ("x","y") and ("y","x") hash alike. That is allowed, but equals must still tell those two pairs apart, so comparison has to stay position by position.

finishActivitiesExceptLock correctly finishes the main activity and leaves the lock activity running. The tracking list still ends up empty, though, and getTopActivity returns null. The lock activity is dropped from bookkeeping while it is still alive. The code that prunes the list needs a look so that it removes only the activities it finishes. In the test I will pin that getActivities is exactly a list holding the lock activity and that getTopActivity is that same instance. For CacheKey, the test will show that a map lookup with an equivalent key hits. For Pair, it will cover equality with our own Pair, with itself, and inequality for swapped members.